Statistics calls in the live home screen go through several differently named entry points for the same job. Plain events go out as `reportLiveItem`, `sendEvent` or `sendEventStatistic`, depending on the file. The per-business load timer is fetched under a name that does not say it may create one.

The statistics API is being unified, so these call sites need to move to the single event-reporting call and the clearer timer accessor. Every event ID, property and timing point must stay exactly as it is, so dashboards see no gap or shift.

Timing in this fragment runs through `StatisticManager.getInstance().getBizStat(navInfo.biz)`. The timer begins in three places. The first is the `modCount == 0` branch, which requests slot 0 right away. The second is the throttled branch when `shouldRequest` is true. The third is inside the runnable posted with `postDelayed` for the deferred request. When the home page response comes back, the failure branch cancels `HomeFragmentLoadSampling`, `MainPageFirstLoadStat` and the biz timer. The other branch ends the biz timer. Separately, the fragment reports event 50006 with `key1` and `navInfo.biz`, and the scroll-exposure event 50001/0002 with `key1` to `key4`. Both go through `StatisticApi.reportLiveItem`.

The need is consistency, not a behaviour bug. The same "report a named event" operation is reached through `reportLiveItem` here, `sendEvent` in the topic screen and `sendEventStatistic` in the home module adapter. The statistics side is converging on one `reportEvent` call. For the timer, `getOrCreateTimecost` states what the lookup does: it hands back the timer for a biz key and creates it if missing. That is probably what `getBizStat` already did, and it needs a check, because begin, end and cancel only pair up if they reach the same object for the same `navInfo.biz`.

I want a straight rename at each call site with identical arguments: the user ID, the event and sub IDs, `navInfo.biz` and the same `Property`. I could keep the old names as deprecated aliases, but that would leave the split in place for the next caller to copy. I could also wrap the calls in a local helper, but that would hide which IDs each site sends. I also leave the mix of `CoreManager` and `CoreManager3` lookups in this file alone. That question is separate, and changing it here would blur what this pass is about.

The deferred runnable is the spot most likely to be missed. It calls `begin()` on its own, after the delay, so it must use the new accessor too. Otherwise that request path stops timing, or times against a different object from the one the response handler ends. The failure path needs the same care: `cancel()` must reach the renamed timer so an aborted load does not leave a dangling begin. Other callers of the old names across the project, such as the topic detail share events and the locate-tip click, change alongside this. Anything still on the old names will fail to compile once they go, so a full build will flag leftovers.

A test should pin down that 50006 and 50001/0002 still go out with unchanged keys and values. It should also check that one home-page load produces exactly one timing record for its biz key in all three request paths: immediate, throttled and delayed. Finally, the failure response should cancel the timer rather than end it.